The watchers, listeners and activity handlers in the south-farm module are full of redundant explicit casts. They cast SKU list items to GoodDetail.SkuListBean and bindings to their concrete binding classes, and each cast needs an extra import. This noise hides the logic. The code should read cleanly with no change in behaviour.

In MinNumWatcher, the after-text-changed path trims the minimum-count field. When that text is non-empty, it parses it and writes it into the SKU at holder.getAdapterPosition(). It does this by casting adapter.skuList.get(...) to GoodDetail.SkuListBean before calling setMinNum. Dropping the cast, and the GoodDetail import that exists only for it, compiles cleanly only if skuList is already declared with that element type. Probably it is, since the same pattern appears in StockNumWatcher and in the binding casts elsewhere. I still need to confirm skuList's declared generic type on the adapter, because dropping the cast from a raw list would break compilation.

I'll remove the cast and the now-unused import. The empty-text guard, parsing and position lookup stay the same, so a blank field still keeps the last number, and a non-numeric entry still throws from parseInt as before. There's no new behaviour to test. Compiling the module is the real check, plus perhaps a quick test that typing a number updates the SKU's minNum.